On the "mine" tab, tapping the "退款售后" entry should take the user to the orders screen with the refund tab ("售后/退款") selected. Nothing currently checks that this entry opens the right tab, so it could quietly open some other order tab. That would send users looking for refunds to the wrong list. A regression test should pin this behaviour down.

The order tests already cover details actions such as the reminder ("催单") flow. Other tests open "my orders" on a given tab the way its callers start it. Nothing follows the mine page's refund shortcut through to what the orders screen finally shows. I want a test that runs the real user path. It starts `AppFlow.main()`, clicks `R.id.rb_order` so the order fragment exists, then taps "退款售后" on `AppFlow.mineTab(main)`, letting things settle after each step.

Asserting on an index would be fragile. Instead I look through the support fragment manager for the `MainTabOrderFragment` and take its `R.id.view_pager`. Then I compare the adapter's page title at the current item with "售后/退款". This ties the test to the label the user sees, not to where the tab sits. That needs the `ViewPager` import. If the fragment isn't found, `pages` stays null and the test fails with an NPE. That still counts as a failure, which is acceptable. No production code changes here; whether the entry already routes correctly still needs checking when the test runs.